Our event filters are built on the project's own predicates.Predicate2 interface rather than Guava's Predicate, which the rest of the codebase can share. PuzzleEventPredicate and the other event filters should implement Guava's Predicate so the event code depends on one common predicate type.

PuzzleEventPredicate is a final class that implements the raw Predicate2 interface from the predicates package. Each shared constant, such as PUZZLE_ADDED_FILTER, fixes a kind that selects one test. Per the class comment, a wrong argument type throws ClassCastException, and a null gives false for the instanceof kinds but throws for kinds 3 and 5, which call getType. The change only swaps which interface the class implements. It keeps the raw form, like GameEventPredicate and EventPredicate, so the apply logic and these edge cases stay as they are.

This cannot be done in one file. Subscription's filter field and constructors take a Predicate2<? super T>, so every filter passed in, including the anonymous one in ProfilePage, has to move at the same time. In PieceTypePredicate, a Predicate type is already used in the and and negate signatures, so there I spell out the fully qualified Guava name. I still need to check which Predicate those signatures mean there. Tests should confirm each PuzzleEventPredicate constant still accepts and rejects the same events when passed to Subscription, and that the null and wrong-type behaviour does not change.